The coupon dialog screen has fallen out of step with the rest of the app. It still relies on the older dialog callback contract, the old card-icon lookup helper and the old way of attaching custom analytics parameters, while the shared code it builds against has moved on. The screen should work with the current contracts and keep its behaviour. A positive click on any of its dialogs, the coupon error dialog included, should still close it. The card button should still show the right icon for miryo mode. Tracked coupon actions should still carry the coupon ID under "coupon_id_".

Today CouponDialogActivity does three things through APIs that no longer match the project. It supplies a DialogCallback from the old callback package through createDialogCallback, and each click handler there receives the dialog ID, request code, the DialogInterface and a button index. It picks the card button image with CardIconHelper.getCardIconResourceId(isMiryoMode, false, this). When it tracks an action, it attaches the coupon ID with event.setCustomParams(ParamBuilder.build("coupon_id_", couponId)). The rest of the app has probably moved to the newer versions of these, so this screen is the odd one out and needs to follow.

For dialogs I switch the import to dd.DialogCallback. I override getDialogCallback(int, String), which the base activity probably declares now; that still needs a check. The new handlers are slimmer: onShow() takes nothing, onPositiveClick and onNegativeClick take only the DialogInterface, and the neutral handler is onNeutralButtonClick(). The old code ignored the dialog ID and request code anyway, so dropping them loses nothing. The positive handler keeps calling finish(), and the other handlers stay empty. I keep the comment that a positive click on any dialog from this activity closes it.

For the icon I call getCardIconResourceId with the same arguments on a new CardIconImageJsonData. The miryo flag is computed exactly as before, and the second argument stays false. For analytics I replace the custom-params map with event.addDimension(CustomDimensionData.getContentsIndexInstance("coupon_id_", couponId)). That keeps the "coupon_id_" key and the coupon ID value, and sendAnalytics on DocomoApplication is unchanged. I could have kept a thin wrapper around ParamBuilder, but that would leave this screen on an API the others are leaving. Other implementers of the old callback and any remaining users of CardIconHelper or ParamBuilder still need a look.

A test should pin down four things. A positive click on a dialog from this activity finishes it, whatever the dialog ID or request code. Negative, neutral and show callbacks do nothing. A tracked action's event carries a dimension keyed "coupon_id_" holding the current couponId. The card button gets the icon resource for both miryo and non-miryo modes.